StringHelper's string formatting helper depends on a cryptically named class, f.g.b.f_2, for its post-format check. It also carries a misleading name and a "tag" parameter, which makes it read like a logging routine. It should use the standard Kotlin null-check and be named for what it does: format a string and verify the result is non-null.

Right now formatAndLog copies the first argCount entries of args with Arrays.copyOf, which pads with nulls when argCount is larger and throws NegativeArraySizeException when it is negative. It passes them to String.format, then hands the result and a "tag" string to f_2.b. Nothing in the method logs anything. The second argument is really an expression description for a not-null check, so both the method name and the parameter name mislead readers. f_2.b is unclear on its face. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, since that documents the intent, and rename the method to format and the parameter to expression.

The formatting behaviour and the argCount edge cases stay exactly as they are. Every caller of formatAndLog elsewhere in the project needs updating to the new name, and I need to confirm Intrinsics is available on the classpath. A test should check that format pads missing args with nulls, truncates extra ones, and still throws for a negative count.